The fake-spawner feature is split across two overlapping helpers, SpawnerVisualizer and FakeSpawnerItems. Each has its own enable check, display entity and position list, and the world renderers, models and tooltips each call whichever one they happen to use. The aim is for every consumer to go through one consistent fake-spawner entry point, so the feature turns on and off and renders the same way everywhere.

In DancerRenderer, renderDancers gates on SpawnerVisualizer.isEnabled(). It gets the entity to draw from SpawnerVisualizer.getSpawnerSkeleton and loops over SpawnerVisualizer.getSpawners(), pushing and popping the pose stack for each spawner. WorldLabelRenderer does the same work through FakeSpawnerItems (isEnabled, displayEntity, positions). The block, item and tooltip mixins are split between the two classes in the same way. Two sources of truth can drift apart: one renderer may draw while the other doesn't, or they may iterate different position sets.

I'm collapsing both into a single FakeSpawners class rather than having one helper delegate to the other, because a delegation layer would keep both names alive. The calls here become FakeSpawners.isEnabled, getDummySpawner and getSpawnerPositions. The null checks, the scale formula and the per-spawner push/pop stay as they are.

Every other caller has to move in step: the mixins, WorldLabelRenderer, and the shulker-worth check, which now keys off FakeSpawners.isEnabled(). Whether anything else still references the old classes needs a look.

A test should confirm that with the feature disabled nothing renders, and that both renderers iterate the same positions.